The liked-comments list has two problems. First, it no longer builds against the reworked comment bean. Replies are now a read-only list, and the like and reaction flags have new names (isLikes, isUsefulNum, isFunnyNum, isBoredNum). Second, when a user picks a reaction (useful, funny or bored) on a comment or on one of its replies, the row cannot show that choice without a full reload. Picking one reaction should clear the other two, the same way the server request does. The listener callbacks should also stop passing nullable beans, since a row always has one.

This adapter keeps a list of comment records, and each record has a children list of replies. setItemData appends a page of replies and lowers numCommentsLeft by 5. The like updater writes likesCount and the like flag to either the record or a reply. DelItemData removes a reply. When a row is bound, its replies go to a nested adapter through setData. All of this assumes children is mutable and that the flag is called likes. The bean now exposes children as a plain List and calls the flag isLikes, so the add, remove and like writes no longer compile.

For the writes, I cast children to MutableList at the two places that change it: the addAll in setItemData and the removeAt in DelItemData. QuestionsCommentsAdapter and MsgPjCommentsAdapter are getting the same cast, so the three stay consistent. The other option is to copy with toMutableList and assign the copy back. That needs a var property on the bean and turns every append into a copy, so I'll leave it unless the cast fails. The cast only works if the list behind it really is mutable. It probably is, since the list most likely comes from JSON parsing as an ArrayList, but I still need to check how the bean is built before I rely on it. The like updater only needs the rename to isLikes.

Binding is different. The nested reply adapter takes a MutableList, so I pass it bean.children!!.toMutableList(). That gives the nested adapter its own copy and does not expose the bean's list to it. The result is that rebinding after setItemData or DelItemData shows the updated replies, because the row gets a fresh copy from the bean each time.

The new feature is a reaction updater. It takes the row position, a reply index (-1 means the top-level comment), the type (1 useful, 2 funny, 3 bored) and a flag string. The field named by the type gets the flag. If the flag is "1", the other two fields are set to "0". If it is anything else, such as a "0" that cancels the reaction, the other two keep their values. It writes only the flags and not the counts. Like the other updaters, it checks the outer bounds and checks that the reply index is below children.size. Then it calls notifyItemChanged(position), and it does this even when the bounds check fails, which matches what the other updaters already do. One precedence detail matters here: the elvis operator has to sit inside the else branch, so that the untouched fields fall back to their current values.

The callbacks in BeLikedListener (onClick, onLongClick, onItemClick, onLongItemClick) now take non-null Records and Children. Each bean always comes from a list entry, so the nullable type only pushed needless null checks onto callers. Every implementer of the listener has to change its signature to match, and I need to find each of them. The sibling adapters also rename usefulNum to isUsefulNum and so on, and the screen that sends the reaction request still needs to call the new updater after the request succeeds.

A test should check the following. For a top-level comment, choosing type 2 with "1" leaves useful "0", funny "1" and bored "0". Sending "0" for type 1 clears only the useful flag and leaves the others unchanged. The same rules apply when the index points at a reply. A reply index at or beyond children.size changes nothing. Appending replies grows the list and lowers numCommentsLeft by 5, and removing a reply shortens it. A liked reply ends up with the new isLikes value and the new likesCount.